Suppose a user opens a video detail page, goes to a TV channel page that plays live, and then comes back. The video page gets the shared player's picture again, but the player still holds the TV channel's programme. Pressing play on the video page then plays the channel stream instead of the video's clip.

When the video page is back in front, the shared player should be holding that page's own video again. Its play control should then play the page's clip.

Right now the video detail page builds a PlayerBean locally once its detail data arrives. It hands that bean to JSBCMediaPlayerManager, together with channel info, setLiveBack(false) and setProgram, and then keeps no reference to it. In onResume the page only puts its skinView back on the manager. Another page, such as the TV channel page, can replace the shared player's programme with its own live channel. When that happens, nothing on the way back restores the video. The skin comes back but the programme does not, so the page's play control plays whatever the last page set.

I'll store the PlayerBean as a field and move the hand-off into a small play() method. That method reads the channel info from detailBean instead of the local data. The data path calls play() after it builds the bean. onResume calls it again only when a programme exists and getCurrentProgram() is not the same instance. That identity check keeps the page from resetting the player on an ordinary resume where it already owns the programme. The program-null guard covers a resume before the details load, or a detail with an empty url, where the page returns early and never builds a bean. I still need to confirm that detailBean is always set whenever program is set.

A test should go from the video page to a channel page and back. It should then assert that the current programme's globalId is the video's, and that the page's play control ends up playing the clip's URL rather than the live stream.